The persisted audio frame crashes or misbehaves because its dependencies never get filled. The podcast state manager and the media browser helper stay uninitialized even though the component runs inject on them. Separately, leaving the frame before the media browser finishes connecting leaves the connection attempt and the controller callback behind. Teardown should fully release the audio connection in every state.

The frame calls nypnkComponent().inject(this), and the audio subcomponent fills the Injected holder in bind. But neither podcastStateManager nor Injected.mediaBrowserHelper carries an @Inject marker, so the generated injectors most likely skip them. The first access would then throw an uninitialized lateinit error. I'll annotate both fields and import javax.inject.Inject. Field injection is how these targets are already set up, so I'm adding the markers rather than reworking construction.

In unBindFromServiceConnection, disconnect only runs when mediaBrowser?.isConnected is true. If the view goes away while the browser is still connecting, disconnect is skipped and the references are nulled anyway. The pending connection then leaks and may still call back into a dead frame. The controllerCallback registered on mediaController is also never unregistered, so it can keep firing. I'll unregister the callback from the controller first, then call disconnect on the browser unconditionally, which should be fine on a browser that has not finished connecting. A second call from clear or onDestroyView still finds both null and does nothing, and I'll update the doc comment to say so. Tests should check that injection fills both fields and that teardown during connection calls disconnect. They should also check that a repeated teardown causes no error and that no controller callbacks arrive afterwards.